In the comment list, liking or unliking a parent comment and then scrolling away before the request finishes can corrupt another comment. When the reply arrives, the recycled row may now show a different comment, and that row's thumb icon and count get overwritten with the old comment's numbers. The favor change on the original item can also be skipped, depending on the new row's icon state. Separately, a comment with no user keeps the previous comment's avatar and nickname. Each row should always show its own comment's data, and the original item should still be updated.

The click listener for the thumb area is built on each bind and captures that bind's item and holder. Its ResultListener runs whenever the network reply comes back. In the cancel branch it checks `success && thumbUpWidget.isSelected()`. In the add branch it checks `success && !thumbUpWidget.isSelected()`. Then it sets the icon, changes the item's favor, writes `holder.mThumbCount`, and posts on "player_comment_switcher". In a recycled list those views may belong to a different comment by the time the reply lands. So the stale callback reads the wrong icon to decide whether to act, and it writes a count meant for the old comment onto the new one.

I need a cheap way to tell whether the row still shows the item the listener captured. On every bind I will store the item as the tag of `mThumbUpWidget`. In the callback I compare `thumbUpWidget.getTag() == item` by identity. I use identity because the bind passes the same item object the listener captured. Comparing comment ids would also work, but it costs more and only helps if items are rebuilt. I could instead cancel in-flight requests on rebind, but nothing suggests the request API supports cancelling. Cancelling would also lose the favor change the user made.

When the row is still shown, the behavior stays as it is today. The isSelected re-check guards against a duplicate reply, and the icon and count are updated. When the row is not shown, the isSelected check no longer means anything, so I skip it and always apply the change to the item: has_favor, the total, and the event-bus post, so other views can mirror it. I only touch the icon and `mThumbCount` when the row is shown. In the add branch I move `setSelected(true)` inside the try after the favor math. That matches the cancel branch for the shown case, except that a null favor now leaves the icon unselected. In the cancel branch the existing comment still holds: the icon is toggled before anything that can throw. Reporting still happens in both cases. The tag has to be set before the listeners are attached, and it has to be set on every bind.

The avatar and name bug comes from the same recycling. When `getUser()` is null, nothing is written, so the old content stays. I will clear the head image with `setImageDrawable(null)` and set the name to an empty string. One thing still to check: a Glide load started for the previous comment may finish later and refill the head, so the Glide request may need clearing too.

Tests should cover three cases. First, a reply for item A arriving after the row is rebound to item B changes A's favor and total but leaves B's icon and count alone. Second, a reply while the row still shows A behaves as before, including ignoring a duplicate success. Third, binding a comment with a null user leaves the avatar and name empty.